The product attribute chips in the item list don't match the promotion styling. When selected, a chip should show the promotion colour as its border on a light fill. Otherwise it should have a grey border, and grey when disabled, so the active choice is clear.

Right now the chip's root view, mboundView0, gets its background from viewModel.createAttrBackground(). Its selected and enabled states are set separately from viewModel.selected and viewModel.enabled. The check icon appears only when showCheck and selected are both true, and the text colour comes from textColor. The attr background draws the chip without the promotion colour, so a selected chip looks out of place next to the rest of the promotion UI.

I'll switch the drawable to the view model's createVipBackground(). That gives a grey border normally, the promotion colour's border on a light fill when selected, and grey when disabled. Building this in the view model as a state-aware drawable is better than swapping backgrounds in the binding on each change, because setSelected and setEnabled already drive the state. I still need to confirm that createVipBackground exists on the view model and reads the same colour source. The dialog binding also changes in the same pass: the sale price now goes to its own priceText view instead of originalPriceText. A test should check a chip's drawable in the selected, unselected and disabled states.